The UI helpers file carries its own wrapper for Compose's pointer-input modifier, plus the element class behind it. These duplicate what the helpers are meant to expose and keep code alive that probably nothing needs anymore. The file should drop this pointer-input plumbing while every pointer gesture keeps working.

Today `PointerInput.pointerInput` chains a `PointerInputElement` onto the given `Modifier`. That element's `create()` builds a `PointerInputNode(key, null, block)`. Its equality compares `key` with `equals` but compares `block` by reference, so a caller passing a fresh lambda on each recomposition gets a new node every time. The `UiModifier` return type and the `Function2<Any?, Any?, Any?>` block make this a loosely typed copy of what Compose already offers. I think removing both the object and the element is better than fixing the equality rule or tightening the types, because keeping a second pointer-input path only invites the two to drift apart.

Before deleting anything I need to search the project for references to `PointerInput.pointerInput` and `PointerInputElement`, including Java callers through the `@JvmStatic` entry. Any caller I find must move to the standard pointer-input modifier with the same key. `PointerInputNode` itself stays, since other code may construct it. The neighbouring `UiComposeHelpers` helpers, such as `released`, and the `Selection` class stay as they are. The build has to compile cleanly, and a test should confirm that tap and drag handling on screens that used the wrapper still fires, and still restarts when the key changes.